Opening the inventory from the stage HUD's inventory button does not give a working screen. The stats screen should open showing the character's level and remaining stat points, and the top bar should offer stats, sack, quest and system, with the fifth slot hidden when there is no store. Today that does not happen. Code that reaches the inventory through the scene's shared instance has nothing to work with, and the controller's own tab screens are never built. Stats, sack, quest and system should all open and switch from the moment the game starts.

At the moment `InventoryController.create` only builds the controller. Other code, such as the button callbacks and the resource loader, goes through `InventoryScene.instance` for `inventoryLayer`, `sackTab`, `storeTab`, `questTab` and `mapTab`. Nothing at start-up creates that instance, and MultiCallback kind 4 expects it to exist so it can load and show it. I will create the scene next to the controller. The controller's layer and its sack and store tabs go in as the scene's, and the scene gets its own quest list (`QuestListTab`) and map selection (`MapSelectTab(1)`). The two then share one set of sack and store objects and never hold copies that drift apart.

The second gap is that the controller's own tabs (stats, map info, quest panel, system panel) are never built. As far as I can tell InventoryScene builds only the store and the sack. Each screen already has a `TabAnimator`, so the cleanest fix is to give each animator the tab it builds. Adding more build calls inside InventoryScene would mix up who owns which tab. `mapTab`, `questTab` and `systemTab` are created in the constructor, so I attach them to their animators at the end of the constructor, once they exist. `sackAnimator` takes `statsTab` in its field initializer. That only works if `statsTab` already has a value when the initializer runs, so its declaration and initialisation still need a look. `storeAnimator` and `bookshelfAnimator` stay without a tab.

There is also an edge case. The scene and the controller hide every tab that is not the one shown, including tabs never created for this caller type. `hide` therefore has to do nothing unless the tab has been created. `created` should be set before `build` runs, so that a hide triggered during building is not skipped. The resource loader also needs a texture for the quest and system panels. A test should open through `InventoryScene2.show` from STAGE and check that the active screen is STATS with the level and stat-point labels visible. It should also check the slot screen types and the hidden fifth slot, and that tapping the sack tab switches to the grid.